The display-tick method in SmokingBlock explicitly casts each int block coordinate to double before adding a random offset for its smoke particles. Java already widens int to double in that addition, so the casts are clutter. Remove them without changing where the particles spawn.

func_149734_b loops eight times and calls world.func_72869_a with "largesmoke". Each particle's position is a block coordinate plus a rand.nextDouble() offset, and Y uses half that offset. Every int coordinate is cast to double first. Because rand.nextDouble() already returns a double, X + rand.nextDouble() is evaluated in double arithmetic anyway, so the casts change nothing. I drop them. The velocity arguments stay as they are: 0.0D, rand.nextDouble() * 0.1D, 0.0D. The one-in-80 fizz call that passes X, Y, Z straight to func_72980_b also stays.

The one thing to check is operator precedence and evaluation. Rand is still called in the same order, once each for X, Y and Z offsets and once for the velocity, so particle output for a given seed is unchanged. No other file changes alongside this one. A test would just confirm that, for a seeded Random, the spawned coordinates match before and after.